In the friends/fans list, loading more can skip pages. If a load-more request fails, or comes back with no result or a non-success code, the page counter stays advanced, so the next scroll asks for the page after the one that never loaded. The paging state is also changed from a background thread. Failed loads should be retried for the same page.

Right now `onLoadMore` in `FriendsFansListFragment` starts a new `Thread` that sets `isRefresh` and `isRefreshTop` and then calls `handler.sendEmptyMessage(106)`. It probably also advances `pageNo` there. Those fields are read on the main thread when the result is handled, so writing them from a worker thread is a race. The thread does nothing slow; it only flips flags and sends a message. So I post the same runnable to the existing main-thread `handler` instead of adding locking. `HisCenterActivity` and `ChangJingGetFragment1` use the same pattern, so I change them the same way.

The skipped page comes from the result handler. When `dataResult` is null or empty, it shows the no-network view and returns. When the code is not "1", it shows "请求数据失败!". In both cases `pageNo` stays where load-more put it. I step `pageNo` back on both paths, but only when it is greater than 1, so a failed first load never drops the counter to 0 or below. `HisCenterActivity` needs the same rollback for `pageNoDong`. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failure on page 1 leaves `pageNo` at 1.